The helper that reads the theme colors from the composition and caches the derived colors object is typed against an opaque composer type. It calls cryptic single-letter methods for group start/end, local lookup and remembered values. This makes the Compose semantics hard to read and check. It should use the real Compose runtime composer API, with the same behavior.

Right now rememberLocalColors takes an mh1 and calls a0(282942128), j(LocalColors), f(colors), L(), k0(created) and q(false). These calls map onto Compose operations: open a replaceable group, consume a composition local, test whether it changed, read and update the remembered slot, and close the group. I'm switching the parameter to androidx.compose.runtime.Composer and calling startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The group key stays the same, and so does the ce0.a empty-marker check. The group still closes on both the null and the non-null paths. The comment that refers to a0 should probably be reworded.

The other composer-taking classes, BoundedActionDispatcher, ThemedContent and ActionDispatcher, are moving to the same Composer type together with this one. Any remaining caller that passes an mh1 still needs a look. A test should confirm three things. Null colors return null. Non-null colors produce a jd built from fields a–d. Recomposing with the same colors returns the cached instance, and recomposing with changed colors rebuilds it.